The authId and custno cookies created for the auth endpoint can end up with a null domain: when the auth URI's host does not parse, its host comes back empty. These cookies need a non-null domain taken from the auth URI so they stay usable for member requests.

Right now MemberCookieService builds the authId and custno cookies with version 0 and path "/". It sets each domain from authUri.getHost(). java.net.URI returns null from getHost() when the authority does not parse as a server-based host, for example a name containing an underscore. In that case both cookies go into the store with no domain, and the store's later matching probably never ties them to the auth server. I plan to take the domain from authUri.toString() instead. That value is never null, and it does not depend on host parsing. The comment noting that nothing is added unless both URIs parse still holds.

The catch is that toString() gives the whole URI, with scheme and any path, not a bare host. HttpCookie.domainMatches and the default cookie store compare against a host name. So the place that reads these cookies back still needs a look, to confirm it matches on the same string. A test should pin the exact domain stored on both cookies for a normal host and for a host where getHost() is null. It should also check that the cookies are returned for a request to the auth URI.